In the monitor node's properties dialog, confirming with an address that is not a number empties the node's reserved address list, so the node loses its previous range. A bad entry should leave the existing addresses untouched.

Right now the OK handler calls `addressList.clear()` first. Only then does the loop add `Integer.parseInt(getAddress()) + i` for each of the `addressSpace` slots. If the text is not a number, the first parse throws `NumberFormatException` after the clear has already happened, and the node is left with no addresses at all. The string is also re-parsed on every pass of the loop, even though it never changes.

I'll parse the address once into a local before touching the list. Then a bad value throws while the old list is still intact, and the loop just adds the parsed base plus the offset. I'm not catching the exception or changing how invalid input is reported. The exception still propagates as before, and `setVisible(false)` is still skipped in that case. How callers handle that exception probably deserves a separate look. The comment should say the throw happens before the list is cleared.

A test should cover two cases. First, set a valid address, then enter non-numeric text, and check that OK leaves `addressList` unchanged. Second, check that a valid entry still yields `addressSpace` consecutive values starting at the typed number.